Several callback-taking components in the purchase, coupon and sheet screens type their callbacks with the project's own function interfaces, `w30.d_2` for one argument and `w30.a_2` for none. That ties every caller to those types and makes the code harder to read. I want these callback fields, constructor parameters and casts typed as the standard Kotlin function types, `Function1` and `Function0`, across the affected files, including `PlaceholderStateContent`. Behaviour and composition must not change. This is a type cleanup only.

Today `PlaceholderStateContent` stores `onSelect` as a `w30.d_2`, takes it as a `w30.d_2` constructor parameter, and casts `submitAction` and `dismissAction` to `w30.a_2` before passing them to `l1.p_2.d` and `l1.p_2.s`. Other types in this class stay as they are, among them `w30.f_2` for `onRetry` and `onDismiss`, and the class still implements `w30.g_2`. So the plan is narrow: only the one-argument and zero-argument callback types move to `kotlin.jvm.functions.Function1` and `Function0`.

I'm not wrapping or adapting at each call site, because the values flow straight through. `dismissAction` is an `ActionLambda`, and it has to be assignable to `Function0` for the cast to succeed. I still need to check that `ActionLambda` and whatever builds `submitAction` actually implement the Kotlin function interfaces. I also need to check that `l1.p_2.d` and `l1.p_2.s` take `Function0` as their first parameter. I assume those are among the other files changing. If they don't, the casts will fail or won't compile.

The same retyping runs through `ScreenContentLambda`, whose variants 0, 5 and 6 and others cast slot fields, so the constructor types and the casts have to stay consistent. It also covers `CouponScreenLambda`'s fields and constructor, and `SheetComposables`' `removeFromLibraryContent`, `deleteContent` and `modalSheet`. Every caller that constructs `PlaceholderStateContent` must pass a `Function1` for `onSelect`, so I'll search for constructor uses. Composer calls, `changed` masks and remember keys stay the same, so recomposition behaviour stays the same. A test should build `PlaceholderStateContent` with plain Kotlin lambdas. It should confirm that the submit and dismiss buttons invoke them without a `ClassCastException`, both with `error` true and with `error` false.